The dictionary panel composable in TranslateDictionaryPanel, showDictionary, talks to the Compose runtime through a composer type and methods with one- or two-letter names (kz6, a0, h, f, O, L, j0, p and so on). Nobody can tell which call starts a group, checks a parameter for change, reads remembered state or ends a node. I want this function written against the standard Compose Composer API names, with identical behaviour, so that its skipping, remembering and node-emission logic can be read, reviewed and changed safely. It should stay consistent with the sibling composables being converted the same way.

Today showDictionary takes a kz6 composer and drives everything through unclear short calls. Reading the code against the comments and the usual Compose layout, the mapping is fairly clear. a0 opens the restart group. h and f are the instance and equality change checks, and c and g are the float and boolean overloads of the change check. O gates the body on the dirty bits. T, y, R and q bracket the defaults block. L and j0 read and write a remembered slot. c0, S, k and m0 start a reusable node and either create or reuse it. Y opens a replace group, j reads a composition local, and r closes the restart group. The sibling files in DivViewUtils, ComposeLambda4 and TextFieldComponents follow the same pattern, and they make this mapping concrete.

The fix is a straight rename to startRestartGroup, changedInstance, changed, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, consume and endRestartGroup. Along with that go the types: Composer for the parameter and CompositionLocalMap for the value returned by getCurrentCompositionLocalMap. The raw field read composer.T feeding Long.hashCode becomes getCompoundKeyHash(). The h26.a sentinel seeding the remembered list state becomes CollectionsKt.emptyList(), which matches what DivViewUtils does. I am deliberately not restructuring the dirty-bit arithmetic or the many remember blocks into helpers. The bit layout is documented in the comments and is what callers encode in j, so changing it would ripple into every call site.

Two spots need care rather than blind substitution. First, p takes a boolean. p(false) closes the replace groups in both branches of the z2 check, while the single p(true) at the end closes the layout node. These have to become endReplaceGroup and endNode respectively, and swapping them would unbalance the slot table. Second, O(i16 & 1, cond) becomes cond || !composer.getSkipping(). The first argument carried bit 0. But the mask 306783379 already includes bit 0 while 306783378 does not, and (i18 & 19) != 18 likewise includes bit 0. So a set bit 0 already makes the condition true and forces execution. Dropping the separate argument should therefore lose nothing, but it is the one place where semantics could drift, so I want to double-check it.

The scope at the end is still typed Message2. DivViewUtils now uses ScopeUpdateScope and calls updateScope. I still need to look at whether Message2 is compatible with what endRestartGroup returns and whether its replay assignment needs the same treatment. I'll also leave the dictionary-specific helpers (iua, MutableStates, Equality and the various lambda classes) alone, since they are outside this concern.

Every caller of showDictionary must now pass a Composer, so call sites in other files probably need updating together. The ComposeLambda4 change, where the lambda becomes a Function3 with invoke, suggests callers are moving in lockstep. I still need to confirm that the project compiles once all of these are converted. The new imports for Composer, CompositionLocalMap and CollectionsKt have to be added at the top of the file.

A test should pin down behaviour rather than names. It should render the panel with fewer than two entries and with at least two, confirming the list section appears only in the second case. It should also confirm that the top inset differs when the list is hidden. It should check that recomposing with unchanged arguments skips without recreating remembered state such as the coroutine scope and the int states. It should check that changing scrollState or topPadding rebuilds the dependent lambdas. Finally, it should check that a modifier passed with bit 0 of j set is the one actually used.